The upgrade-to-pro screen's looping Lottie animations, the loading "plane" and the error "failed" animations, set their repeat count with a constant from Android's classic view-animation framework instead of Lottie's own. The screen loops correctly today, but the code suggests the wrong API and couples the view to an unrelated package. Two comments also overstate what is visible when the screen first appears. I want both animations to say "loop forever" in Lottie's own terms, and the comments to describe only what the code actually guarantees, so later readers are not misled.

Right now the view builds two `LottieAnimationView`s. The loading one plays `R.raw.lottie_plane` and starts visible. The error one plays `R.raw.lottie_failed` and is hidden at construction. Both call `setRepeatCount(Animation.INFINITE)`, and that is the only reason `android.view.animation.Animation` is imported here. Lottie's repeat count follows the property-animator convention, not the old `Animation` class. The loop probably works only because the two "infinite" values agree numerically. It still reads as if a tween animation were involved, and nothing ties the value to Lottie's API.

The fix is to use `LottieDrawable.INFINITE`, which is the constant Lottie defines for this purpose, and import `LottieDrawable`. Once the `Animation` import is no longer used, I drop it. I could inline a literal -1 instead, but that hides the meaning. I could also go through `ValueAnimator`, but that still reaches around Lottie. Using the library's own constant keeps the intent obvious and follows Lottie if its convention ever changes. Behaviour should not change: both animations still call `playAnimation()` right after setup, and visibility is still handled through `hide(...)` and `hideLoading()`.

While I'm here, two comments promise more than the code ensures. The one on `premiumStateView` says it is hidden "so only the loading views show at first". The one on the loading animation calls it and its text "the only content-area views visible after construction". Other children of this layout, such as the toolbar and the upgrade button, are probably visible from the start as well. So I'm trimming both comments to what is true locally. The premium view stays hidden until `showContent()`. The loading animation and its text start visible, and `hideLoading()` is the only thing here that hides them.

Other screens probably pass `Animation.INFINITE` to Lottie the same way and are worth a search. A test should check that after construction both Lottie views report a repeat count equal to `LottieDrawable.INFINITE`. It should also pin the starting visibility: the loading views visible, and the premium state and error animation hidden. That keeps the corrected comments honest.